The ConfigView callback that shows the summer-time start in the time zone step is named setUser, which describes a user rather than a time. This misleads anyone reading TimeZoneFragment or DeviceTimeZonePresenter. The method should have a name that says it sets the "from" time. Behaviour must stay exactly the same.

TimeZoneFragment implements ConfigView. Its setUser override only calls fromTimeText.setText. DeviceTimeZonePresenter calls view.setUser(summerTimeBegin) in two places: once when it sets the default range "03-02-00 02:00:00" to "11-01-00 02:00:00", and once in the case 151 result handler after reading beginSumTime. So the name probably comes from a shared, generic view interface. Here it means "show the start time", and the class comment has to explain that away.

I'm renaming the method to setFromTime in ConfigView, the fragment override and both presenter call sites, and updating the class comment to match. I'm leaving the other generic names as they are (setAddress for the end time, setPort, setCredentials) to keep the change small. ConfigView may have other implementers or callers that still use setUser, so I need to search for them, or the build breaks.

A test should check that setFromTime still updates fromTimeText with the begin value, both for the default range and for the 151 result.